After a reconnect, presence subscriptions made by group id are not restored correctly. The SDK remembers subscriptions so it can replay them when the WAMP connection comes back, but it stores group-id subscriptions the same way as group-name ones. On replay, the ids are sent to the server as group names, so presence updates for those groups likely stop arriving. Unsubscribing also mixes the two: removing a group name can drop a remembered group-id entry with the same string, and the reverse. Each kind (users, group names, group ids) should be replayed and removed only as itself.

Today each remembered `Subscription` carries a boolean `isGroups`. `subscribeToAddresses` sets it to false. Both `subscribeToGroups` and `subscribeToGroupIds` set it to true, and the comment in the group-id path even says it is stored "like group-name subscriptions". Resubscribe then picks the request key from that boolean, sending "users" when it is false and "groups" when it is true. A list of group ids therefore comes back under "groups" after a reconnect. The original subscribe request probably used a group-id key instead, so the server would read the ids as group labels and match nothing.

The same boolean drives `removeFromSubscriptionsList`. It skips subscriptions whose `isGroups` differs and prunes entries from the rest. `unsubscribeFromGroups` and `unsubscribeFromGroupIds` both pass true, so each can strip entries from the other kind's subscriptions whenever the strings coincide. The loss is quiet, because the local list is updated before the request, whatever the server answers. The model has two states, but there are three kinds, and that is the root cause.

I'll replace the boolean with a `kind` string that holds the request key itself: "users", "groups" or "groupIds". Resubscribe can then do a single `j.put(s.kind, …)` with no branching, so the replay key cannot drift from the subscribe key. `removeFromSubscriptionsList` takes the kind string and keeps any subscription whose kind differs. An enum with a key accessor would be the other obvious route. A second boolean such as `isGroupIds` next to `isGroups` would leave an impossible fourth state and still need an if-chain in resubscribe. The string has one weakness: a typo in a literal would make a silent mismatch. With only three assignment sites and three unsubscribe call sites in this class, I can check them by eye. The literals must match the keys the subscribe requests already send, and I still need to confirm "groupIds" against the group-id subscribe body.

On edge cases: every constructor path sets `kind` before the `Subscription` is added to `subscriptions`, so `s.kind.equals(kind)` will not hit a null. The rest of `removeFromSubscriptionsList` is unchanged. A subscription keeps its fields, is dropped once none of its entries remain, and is untouched by an unsubscribe of another kind. A group name and a group id that happen to be the same string will now be tracked separately, which is the intended behaviour. `removeFromSubscriptionsList` is package-private, so anything else in the package that calls it with a boolean will stop compiling. I need to search for those callers and update them, and tests are the likeliest place. I also need to update the comments on `Subscription`, in the group subscribe paths, in resubscribe and on `removeFromSubscriptionsList`, since they describe the old boolean.

A test should run against the stub backend with a persistent connection. It subscribes to a group id whose group has a member, then forces a reconnect, perhaps with a Robolectric connectivity change. It then checks that a presence change by that member still reaches the callback. This pins down that the replay used the group-id key and not "groups".

Further tests should cover removal. Subscribing to both a group name and a group id, then unsubscribing only the name, should leave the id subscription in place after a reconnect, and the reverse should hold too. A plain address subscription should still survive a reconnect, so the "users" path does not regress. The new `PresenceTest` with its `group` and `bobSets` helpers looks set up for these cases.